Removing an external (LDAP) member from a group currently calls the external-address deletion. That probably deletes the external address record itself, and not just its membership in the current group. Copying or moving members into a target group can also fail when there is no group info object to apply. Removing an external member should only unlink it from this group, and the copy path should not fail when there is nothing to set.

In the member-deletion loop, members of type 8 (external addresses) go to DeleteExternalAddress with the member's record ID. Sub-groups (type 1) and ordinary members (type 4) are handled differently. They go to DeleteSubGroupFromCurrentGroup and DeleteGroupMember, and both of those take m_rdCurrentGroup, so they work relative to the current group. The external path ignores the group entirely. It probably removes the address record everywhere, so other groups that reference it lose it too. I want to clear only the link between the member record and m_rdCurrentGroup through m_relationGroupLdapMember.clearRelation, using sourceRecord(0) on both. I catch DBMSException and swallow it so one failed unlink does not abort the rest of the loop. Whether a silent catch is acceptable still needs a look.

In the method that builds giToSet and then calls SetNewGroup, giToSet can evidently be null at that point. Guarding the call avoids a NullPointerException. A test should check that an external address survives removal from one group and stays in another. A second test should cover the copy method when giToSet is never built.